Push notifications sent through Firebase no longer appear on devices running Android 8.0 (Oreo) or newer. The message arrives and the service builds and posts a notification, but nothing shows up for the user. Older devices still show the title, text and sound as expected. We need these notifications to show on every supported Android version, as alerts that get the user's attention. Field users rely on them to learn about new work, and they are currently missing them on most modern phones.

In `sendNotification`, the service builds a `NotificationCompat.Builder` with the one-argument constructor. It sets the small icon, title, text, sound and so on, then calls `notificationManager.notify(0, ...)`. That constructor is deprecated and attaches no channel. From API 26 onward the system drops any notification that has no valid channel. The whole block sits inside a try/catch that only logs to "MARO", so nothing visible fails. The notification simply never appears. That is the cause.

The fix is to give the builder a channel ID and make sure that channel exists before `notify`. I'll add a fixed string constant for the ID and pass it to the two-argument builder constructor. On SDK_INT >= O, I'll call `createNotificationChannel` with that ID, `R.string.app_name` as the user-visible name, and `IMPORTANCE_HIGH`. High importance keeps the sound and heads-up behaviour that the builder already asks for. On Oreo and later the channel's importance and sound override the builder's own settings. Creating the channel on each notification is cheap, because re-creating a channel that already exists does not reset the user's settings. That lets me leave application startup alone and keep the change in this file.

The version guard matters. `NotificationChannel` does not exist below API 26, and the two-argument builder simply ignores the channel ID there, so older devices behave as before. I need `Build` and `R` imports, and `app_name` probably already exists as a string resource. I shouldn't change the channel ID later, because users' per-channel settings are tied to it. To test, I'll send a message on an API 26+ device or emulator and confirm the notification appears and the channel shows in system settings. On a pre-Oreo device the notification should still appear.